The database tests check game storage but say nothing about how the user and resource DAOs behave at their edges. When no user is stored, the nullable getter should return null while the reactive observer should fail with an empty-result error. Replacing resources with null should leave the stored resources as they are, while an empty list should clear them. A regression test should lock in these rules so that refactoring the DAOs cannot quietly break callers that depend on them.

Today the database test class has a games test that inserts a row, checks the count and then calls deleteAll. Nothing covers userDao or resourceDao. I expect the DAOs to treat an empty user table differently depending on the call. getUser is probably a nullable suspend or blocking query, so it returns null. observeUser is probably an Rx Single, and Room makes a Single fail with EmptyResultSetException when no row comes back. The resource side has a rule of its own. replaceResources(null) does nothing, and an empty list wipes the table. A caller that mixes these up either loses cached resources or keeps stale ones.

I'll write one Robolectric test, run inside runBlocking on Dispatchers.IO like the existing one, that builds a fresh DatabaseCU. On the empty table it asserts null from getUser. For observeUser it subscribes with test() and checks that the single error is EmptyResultSetException. It then seeds one ResourceEntity, calls replaceResources(null) and checks that getResourcesAsMap still returns the seeded pair. Finally it calls replaceResources(emptyList()) and expects an empty map. This needs imports for EmptyResultSetException, assertNull and assertTrue. Before relying on the exact return types of getUser and observeUser, I still need to check their declarations.